The backup recovery screen still talks to the HTTP layer through the old call style: it queues requests with `enqueue`, adds form fields with `addParam`, and reads replies with `getBody()`. The rest of the app's network code is moving to a single request API that uses `param`, `execute` and `body()`. Loading, deleting and restoring remote backups should go through that same API and keep behaving as they do now. A single convention keeps the screen building alongside the other callers and gives one request path to maintain and test.

In RecoveryActivity, three requests go through the old interface. `initData` posts to getRBackedDatas. `deleteBackup` and `restoreBackup` each add a `remote_id` field and post to delRBackedData and getRBackedData. All three use `enqueue` with a `BaseApiPresenter` or `BaseActivityPresenter` callback. The `initData` success handler, and `importBackupData` for a restore, read the reply through `response.getBody()`. The presenters elsewhere already call `execute` and are being moved to `param` and `body()`. The backup sending screen is being switched from `addParam` and `enqueue` in the same way. If this screen keeps the old names, it is the odd one out and probably stops compiling once the old methods are gone.

The fix is a rename, with no change in behaviour. `addParam` becomes `param`, `enqueue` becomes `execute`, and `getBody()` becomes `body()`. The URLs, the `tag(this)` call, the callback classes and their bodies stay as they are. That includes the empty-list check that shows content, the toast on delete, and the background thread on restore. I could add a compatibility shim that keeps the old names, but that would leave two call styles in place, which is the problem I'm trying to remove.

One thing I still need to check is whether `execute` delivers `onSuccess` on the same thread that `enqueue` did. The restore path starts its own thread, and the other handlers touch views such as `statusLayout`. A base presenter test that runs against a local backend server is being added alongside this. It should confirm that a success reply reaches `onSuccess` with the raw body available via `body()`, and that an error reply goes to `onFailure` rather than success.